The spored golden apple item cannot be eaten like a real food. It should restore 20 nutrition with 7 saturation and be edible even when the player's hunger bar is full, the way golden apples are. A test should pin this down.

Today one test in the class checks that every entry in the block, block entity, item, tab and menu registries can be resolved after boot. Nothing pins down what the spored golden apple does once it exists. The item needs food properties of 20 nutrition and 7 saturation, with always-edible set, so it can be eaten on a full stomach. The real fix probably sits in the item's definition, likely built from Item.Properties in the SPORED_GOLDEN_APPLE registration or its item class, and that still needs a look.

For the test I boot, fetch the registered item, and compare its properties.food with an equal FoodProperties(20, 7, true). This relies on FoodProperties having value equality, which I should confirm. I am also folding the registry loop into a single forEach chain; its behaviour does not change.